The suggestion-drawing code in CandidateView uses three names for one idea. Each branch that draws a candidate word works out which colour to paint it: first, other or recommended. That colour sits in a local variable named rightDrawColor in one branch, leftDrawColor in another and centerColor in the third. The names hint at a left/right/centre difference in behaviour that the code does not have. A reader has to compare all three blocks to see they are the same. I want one clear, consistent name for the word's colour, with no change to what is drawn.

In the drawing loop, each of the three branches declares an int colour local set to 0. When minIndexToChange is not null, the local becomes firstColor for index 0, with fake bold turned on, or otherColor for the other indices, and the separator runs from bgPadding.top to height + 1. When it is null, the branch turns on fake bold, picks recommendedColor, and uses a shorter separator tied to textBaseline. The local is then passed to paint.setColor before canvas.drawText. Paint then goes back to otherColor for the separator drawn with drawLine, offset by 0.5f. The three blocks match line for line, apart from a comment about the 0.5 offset in the first. Otherwise only the local's name differs: rightDrawColor, leftDrawColor and centerColor.

The names are the problem. "right", "left" and "center" seem to describe where the word is drawn or how it is aligned, but all three blocks draw at x + tab and compute the colour the same way. What the value really is, is the colour of the suggestion word. So I will call it wordColor in every branch. The separator colour stays otherColor, set right after. Each local is scoped to its own if/else block, so using the same name three times causes no shadowing or clash.

I also considered lifting the shared logic into a helper, or computing the colour once before the branches. That would remove more duplication. But the branches sit at different nesting levels, they differ slightly in separator handling (one has a comment about the 0.5 offset), and the first branch sets highlightedIndex first. A refactor like that carries more risk and deserves its own review. Renaming is purely mechanical and makes the sameness plain, which should make a later merge easier. I am also keeping the redundant "= 0" initialiser and the existing calls to setFakeBoldText as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour is unchanged: the same colours, bold state and line coordinates. A test would only need to confirm that drawing a candidate list, both with minIndexToChange set and with it null, still paints index 0 in firstColor and bold, other indices in otherColor, and recommended words in recommendedColor. It should also confirm that paint is back to otherColor for the separators. Existing rendering checks, if there are any, should pass without edits.